In the beecrafting table, when two recipes could both be made from the same stack of one ingredient, for example rake and magnet from condensed fifty honey, the result depends on whichever recipe the table happens to check first. The table should always pick the recipe that asks for more of that shared ingredient, so a player with 13 condensed fifty honey reliably gets a magnet instead of a rake.

The test scenario explains the problem. When the grid holds 13 condensed fifty honey and both the rake and magnet recipes are known, both recipes are satisfiable, and the menu probably takes the first match in whatever order the known recipes are stored or iterated. That order comes from insertion or registry order, so the output here is effectively arbitrary. Reordering the recipe list would only move the problem to the next pair of overlapping recipes. A clear tie-breaking rule in the menu itself works better: among matching recipes, prefer the one that consumes more of the same ingredient. A recipe that uses more of an ingredient is the more specific claim on the input, so letting the cheaper recipe win would hide the expensive one entirely.

I plan to expose this as a static comparison on BeecraftingMenu, isBetterMatch(candidate, current), which takes two BeecraftingRecipes constants. That lets the ordering be checked directly without depending on iteration order. The matching loop should go through every matching recipe and keep the best one instead of returning the first hit. The rule only ranks recipes that share an ingredient. I still need to decide what happens when two recipes have unrelated ingredients or ask for equal counts, and keep the existing behaviour there. The test should pin down two things: the output slot shows weldezo:magnet after the clicks, and isBetterMatch(MAGNET, RAKE) is true regardless of which recipe the table checks first.